Tests that need a signed-in app currently borrow a sign-in helper from another test class. There are two such helpers, each signing in a slightly different way, along with a shared wait helper. Signing in should be one behaviour that every test reaches through the app runner, so screen tests stop depending on each other's classes.

Right now AttendeeTagsFragmentTest imports MagicLinkLoginTest only to call its static signIn(app, server). That helper posts the email to the request-magic-link endpoint over a raw HttpURLConnection, opens the last mailed link, and spins the main looper until AttendeeApi reports a sync account. SignedInScreensTest carries a second signIn that goes through EbApiRequest and reads the first outbox mail instead. It also carries waitFor and find, and GameTest imports its signIn and waitFor. Two routes to the same state is fragile, and test classes should not serve as libraries for one another.

I will give AppRunner a single signIn(server), plus waitFor and a static find, and delete the copies. Keeping the helper on the runner rather than in some other test class means any test can call it through the app it already holds. MagicLinkLoginTest, BarcodeViewerFragmentTest, GameTest and SignedInScreensTest switch over, and their unused imports go away. In AttendeeTagsFragmentTest, only the import and the call change. The test still starts the app, signs in, opens the attendee list and links the badge, so it should pass unchanged and show that the shared helper still leaves the attendee ready.